The assistant app's package name "com.example.keelassistant" is hard-coded as a string literal in more than one UI file: here in the banner that checks whether the app is installed, and elsewhere in the launch of the assistant's flows screen. These copies can drift apart. Every place should read the name from one shared source so the install check and the launch always target the same package.

Right now AssistantBanner decides whether the assistant is installed by calling packageManager.getPackageInfo with the literal "com.example.keelassistant" inside runCatching. An exception maps to false, and the result is computed once while the banner stays composed. openAssistantFlows in another screen repeats the same literal for getLaunchIntentForPackage. If the package id changes, one copy may be updated and the other missed, and then the banner and the launcher quietly disagree. I'll point both at HandoffProvider.ASSISTANT in `fun`.harshit.keelflow. That keeps the id next to the handoff code, so I don't add a separate UI-level constant. The constant probably needs a look first to confirm it holds exactly the old string.

Behaviour stays the same. An absent package still returns false, and a package with no launch activity still skips startActivity through the elvis return. On the test side, the Rt reset moves into a top-level freshRt so that a device-level StartTest can reuse it. That test should check that home shows its texts and that the menu reaches each screen and comes back.